The gift fragment still reads the user's balance through YddUtils and builds its gift-list request body through RequestBodyFactory. The rest of the app now uses the shared session and request helpers. This fragment should use them too, so user info and request bodies come from one place and the old helpers can eventually be retired.

GiftFragment sets moneyCountView from YddUtils.getUserInfo().common.meng_blance. It also builds the getGiftList body with RequestBodyFactory.getInstance().createRequestBody(data) inside the IO block. Other screens, such as GiftNewFragment and ChatSettingActivity, are moving to AppSession.getUserInfo(), and GiftNewFragment also to ApiService.toRequestBody. That leaves this fragment as one of the holdouts keeping the older helpers alive. The fix is to swap the imports and the two call sites to the shared equivalents.

The balance still comes from locally held user info, not from the server, so the existing comment stays accurate. The getUserInfo call has no null check before it and still won't have one after the swap, same as before. I still need to confirm that ApiService.toRequestBody takes the same string and produces the same content type the old factory did, probably JSON. Otherwise the gift-list request could change shape. A check should confirm that the displayed balance matches the stored user info and that the gift list still loads, with the failed state still shown on error.